Strategy reloading in DecisionConfigParser is not thread-safe. When several threads call reloadStrategy at the same moment, one of them can skip the reload on stale state, or read an accent and strategy that do not match. Concurrent callers should always see a consistent strategy for the current accent, with no redundant or missed reloads.

Right now reloadStrategy tests strategy and speechAccent outside strategyLock, and only then enters the synchronized block. That is a check-then-act race. Two threads with the same new accent can both pass the check and both reload. Worse, a thread can see speechAccent already set to its accent by another thread's reload that is still in progress. Inside the lock, speechAccent is assigned before loadStrategyJson runs, so that thread returns early even though strategy still belongs to the old accent. The fields are also plain statics, so readers outside the lock have no visibility guarantee.

I'll move the "no need reload" check inside the synchronized block so the decision and the assignment are atomic. I'll also make strategy and speechAccent volatile so lock-free readers elsewhere see fresh values. The cost is taking the lock on every call. That is acceptable for a config reload, and double-checked locking would still hit the early-assignment problem unless I reorder that assignment. The Javadoc wording "without taking the lock" has to change to match. A test should run concurrent calls with a new accent and check that strategy is non-null and matches the accent once the calls return.